The export dialog's visitor still filters and writes documents through the old invoicing Invoice type and the old importer row writer. The rest of the transactions code is moving to the ledger2 invoice type and the importexport writer. Without this migration the dialog no longer fits that code, and its paid-in and paid-out filtering would fall out of step with the transaction filters.

ExpectedFlagVisitor goes through each document. For a Bill whose isValidFor() differs from expectedFlag, it writes the bill as an invoice payment through ExportRowWriter. For an Invoice whose isCredit() equals expectedFlag, it writes it as a money transaction. The filters and mappers around it, such as MoneyPaidOutFilter, UnallocatedFilter, RecordKindMapper and VatRowSummary, now work on InvoiceTransaction2 and use hasTax() where isCredit() was. This visitor is left on the retired type and writer.

I'll keep the flag logic as it is and only move the types. The instanceof check and cast become InvoiceTransaction2, the condition uses hasTax() == expectedFlag, and the writer calls become TransactionWriter.writePayment and TransactionWriter.writeMoneyTransaction. That keeps the dialog in step with MoneyPaidOutFilter, which accepts on hasTax() and !isValidFor(). I still need to check that TransactionWriter takes an InvoiceTransaction2 and a Bill with the same row layout as before. A test should show that with each expectedFlag value the same bills and invoices get exported as the matching filter selects.